Gradient fills can show the wrong colours. After a gradient-colour value callback is set and then removed, the fill keeps painting the callback's colours instead of the file's own until the animation moves into a different cache step. Separately, distinct gradient states can map to the same cached shader, for example when start and end point progress swap values, or when one of them is zero. Either way an out-of-date gradient gets drawn. I want removing a colour callback to restore the file's colours on the next draw, and every start/end/colour state to get its own shader.

GradientFillContent caches built shaders in linearGradientCache and radialGradientCache, keyed by getGradientHash. That key comes from the start-point, end-point and colour progress, each rounded into one of cacheSteps + 1 buckets. Today the hash starts at 17 and multiplies in 31 times each bucket, skipping any bucket that is zero. Multiplication is commutative, so start 2 with end 3 gives the same key as start 3 with end 2. Skipping zeros also merges states: start 0 with end 1 and start 1 with end 0 both come out as 17 times 31. Two different gradients can therefore share one shader.

I'll make the key positional instead. Each rounded progress becomes a digit in base cacheSteps + 1, so the key is start, then times (cacheSteps + 1) plus end, then times (cacheSteps + 1) plus colour. Every bucket falls between 0 and cacheSteps, so each digit fits its place and two states can't collide. Zero is an ordinary digit here, so it needs no special case. The only limit is the cube of cacheSteps + 1 overflowing an int. That would take a very large cacheSteps, but I still need to check where cacheSteps is set. Colour callbacks are still left out of the key, and I'll keep the doc comment saying so.

Because the callback isn't part of the key, addValueCallback already clears both caches when a GRADIENT_COLOR callback is set. It only does that in the non-null branch, though. When the callback is removed, the shaders built from the callback's colours stay under the same keys. While the animation stays in the same bucket, those stale shaders keep being returned. The fix is to clear both caches before the null check, so setting and removing both invalidate. Adding the callback to the key would also work, but callback values can change at any time, so clearing on each change is simpler and matches how the code already handles setting one.

The test needs a gradient that shares one cache step across two frames and whose real colours are easy to tell apart from the callback's. I'll key the gradient from red-blue to red-blue, so its colours never change. Then I'll set a green callback, draw, and check for green at the red side of the square. Next I'll remove the callback and advance the layer by a tiny progress through BaseLayer's setProgress. That method isn't public, so I'll use reflection and widen the test's throws clause to Exception. After drawing again, the same pixel should be red. Without the clearing on removal it would stay green.

I also want to pin down that a property whose 'k' is an empty array parses to an empty keyframe list through JsonParsers.parseFloat. The parser side of that probably needs a look in the keyframe parsing code rather than here. The new test code needs imports for LottieProperty and LottieValueCallback.